On the feedback form, a parent can tick a person, add them, then reopen the picker and untick them. The form then has no recipients, yet it still tries to submit. A failed server call also reports "feedback submitted successfully". Submitting with no recipients should be blocked with the "Please Select Persons List" prompt, and failed submissions should say they failed.

In FeedbackActivity, the submit handler starts LongRunningGetIO only when fededt, fededt3 and fedsub are all non-empty. Its fallback branch shows "Please Select Persons List" only when fededt3 is empty. fededt3 probably keeps the text of the earlier selection after every name is unticked, while final_send_id ends up empty. So the form passes the check and posts with no recipients. I'll require a non-empty final_send_id in the send condition, and also treat an empty final_send_id as the persons-list case in the else-if, so the right message appears. I'm not rebuilding fededt3 from the dialog state, because final_send_id is what actually gets sent.

While I'm in LongRunningGetIO, onPostExecute always toasts success. I'll set a failed flag when the status code is HttpStatus.SC_BAD_REQUEST or higher, on exceptions, and on UnsupportedEncodingException. When the flag is set, it shows a failure toast and returns early. I'll also close the entity stream in a finally block and shut down the connection manager.

The test logs in as a parent, opens the form, and picks a class. It then ticks the first name and confirms, and does that a second time, so the name ends up unticked. It fills the subject and body, presses send, and asserts that the latest dialog message is "Please Select Persons List".